In the "复制到" folder picker, if I open a folder and then tap a higher level in the breadcrumb trail (for example "我的云盘"), the list shows that level. But pressing "复制" still puts the file in the folder I opened before. The copy should land in the level currently shown. A failed copy should also tell the user it failed instead of doing nothing. Keys other than back should behave normally in this screen.

In CopyFolderOrFilesActivity the trail click handler marks the tapped entry with setSelcted(true) and reloads the listing with initMyDisk(2, deptId). It never updates folderId, which is probably what the copy request sends as its destination. After moving back up through the trail, the field still holds the deeper folder, so the copy goes to the wrong place. I could work out the destination from whichever titleList entry is selected when "复制" is pressed. But folderId is already the value the rest of the screen relies on, so I'll assign it from the tapped entry's deptId in the same handler. That keeps one source of truth. The root level probably carries a deptId of 0, which should map to the top of the user's disk. That needs checking against how the trail's root entry is built.

While I'm here, the copy subscriber's onError is empty, so failures vanish. It should log the message and code and show "复制操作失败". onKeyDown also returns true for every key, which swallows all non-back keys. Back should still call back() and return true, and everything else should go to super.onKeyDown. The test should start as wanglaoshi on the 共享 tab, open 数学组资料, select 期末试卷.pdf and choose 复制到. It then enters 教学资料, taps "我的云盘" in recyclerview_folder and confirms. It asserts the toast "复制操作成功" and that the new record for userId 1 has parentId 0.